HomePageSingletons exposes its shared item composable as an opaque q_2<b0.c_2, u0.l_2, Integer, w_2>. Nobody reading or calling it can tell it is a lazy-list item lambda. It should carry the standard Compose and Kotlin types so callers can see what it is and check it.

Today itemComposable is built once at class load from c1.c_2.c with key -883002670 and HomePageItemLambda.INSTANCE. It is typed as q_2 over b0.c_2, u0.l_2, Integer and w_2, and getItemComposable returns that same type. Sibling holders like ArtistDetailScreenComposables and AlbumDetailComposables are moving to Function3<LazyItemScope, Composer, Integer, Unit>, and lambdas such as LabelGridSection now take LazyItemScope and Composer in invoke. Keeping the home page on the old names would leave it the odd one out.

I keep the double cast, now through the raw Function3 type, and change the cast types as well as the declared types on the field and the getter. The key and HomePageItemLambda.INSTANCE stay as they are, since the comment says HomePageItemLambda uses the same key. The av.w_2 and nv.q_2 imports probably become unused; that needs a check. Callers of getItemComposable and HomePageItemLambda itself probably need the matching signature. A test should confirm that the field is non-null after class load and that the getter returns that same instance.